The filter folder list view still calls the project's old helper names for event logging, dp-to-pixel conversion and the purchase-status lookup. The rest of the filter screens are moving to a consolidated set of utility names, so this view needs to follow them or it will drift from the others and probably stop compiling once the old names go away. The view should behave exactly as it does today: the same event names and parameters, the same back-button margin, and the same buy badge on groups that still need buying.

Today the view logs group clicks through EventTracker.logEvent with an event name and the group code. It logs item clicks through an overload that also takes the context plus group and filter ids. It centres btnBack with DeviceUtils.dip2px on a 60 dp width, and on every rebuild it sets item.needsPurchase from iGroup.needBuy combined with PayPrefs.isPurchased. Other files in this same effort, the gallery fragment, the detail-buy fragment and the land view, are switching to EventLogger, DeviceUtils.dpToPx and PayPrefs.isGroupAvailable. This view has to use the same names, or it references helpers the project is leaving behind.

I could leave deprecated shims under the old names so this file stays untouched. But the other screens are being moved to the new names directly, and two names for one helper invites them to diverge later. So I am changing the four call sites here and keeping every argument as it is. The event strings "Filter_Group_Holderid_Click" and "Filter_Items_Holderid_Click" and their parameters stay the same. The margin formula stays (h - 60 dp) / 2, and the needsPurchase expression keeps its needBuy-and-not shape. The edge cases come from the overloads. EventLogger needs both the two-argument form and the context-taking four-argument form. dpToPx has to return something that fits leftMargin, an int, with the same rounding as dip2px. isGroupAvailable has to accept the same group type as iGroup and answer the same question isPurchased did. I still need to check each of these against the new helpers rather than assume them.

Apart from the imports, nothing else in this file should change. A test should confirm that both click paths still send identical event names and values. It should also check that the back-button margin comes out the same for a given parent height. Finally, needsPurchase has to stay true only for groups that need buying and are not yet available, both before and after a rebuild.